The hand-written Moshi adapters (ParentDataJsonAdapter, and also CommunityJsonAdapter, FanLetterTemplateJsonAdapter, NoticeItemJsonAdapter, RehearsalPlayInfoJsonAdapter and others) import Moshi's internal helper under the alias MoshiUtil. None of them defines its own Util that would clash with the real name, so the alias is needless noise. It also makes these adapters read differently from the usual shape of Moshi adapters. I want every adapter to refer to the helper by its real class name, consistently, with no change in parsing behaviour, error messages or constructor lookup.

ParentDataJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses the alias in two ways. First, in fromJson, each non-null property reads through its adapter and calls MoshiUtil.unexpectedNull when the JSON value is an explicit null. That covers postId, url, plainBody, body, title, commentId, createdAt and blindType. Second, it passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which it then caches in constructorRef.

Nothing is broken. The alias just adds a name that points to the same class. Readers have to translate it back, and it hides the link to Moshi's usual adapter shape. The same alias shows up in CommunityJsonAdapter, FanLetterTemplateJsonAdapter, NoticeItemJsonAdapter, RehearsalPlayInfoJsonAdapter and probably more adapters. So this is a sweep for consistency, not a one-off edit.

I'll replace the aliased import with a plain import of com.squareup.moshi.internal.Util and rename every use. I could have kept the alias and added a comment, or used the fully qualified name at each call site. The comment keeps the noise, and full qualification makes the long unexpectedNull lines worse. A plain import is the smallest readable form. The alias is only safe to remove if nothing else called Util is visible in these files, through an explicit import or the same package. Before I rely on that, I still need to check each file's imports and package.

The mask bookkeeping stays exactly as it is: the mask0 and N.inv() clears, the comments about explicit null versus missing key, and the constructor parameter list. The message arguments to unexpectedNull also stay the same. Only the receiver name changes, so the thrown JsonDataException and its text are the same as before. The import also keeps its position among the others, and Kotlin doesn't care about order. In ParentDataJsonAdapter, every use of the alias must be renamed. If any use is missed, the file stops compiling, so the compiler catches gaps for me. The same goes for the other adapters. I'll search the whole project for MoshiUtil, so that no file is left with a dangling reference or an alias that nothing uses.

One edge case is Kotlin's handling of the Java class Util. It has a static field, DEFAULT_CONSTRUCTOR_MARKER, and static methods like unexpectedNull. Both resolve the same way through a plain import as through an alias, so no code changes are needed beyond the rename.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. For ParentData, a test should parse JSON with a key present and set to null, such as "postId": null, and assert that a JsonDataException names that property. A second test should leave the key out entirely and assert that the constructor default is used. That checks that the unexpectedNull path and the DEFAULT_CONSTRUCTOR_MARKER constructor lookup still work. Similar round-trip tests for the other adapters would guard the wider sweep.